The shared test helpers for the app cannot yet support end-to-end tests of the Notes screens. The Notes flows involve dialogs with their own text fields and buttons, notes that carry images, and timers or delayed work on the main looper. Today the helpers can only type into and click views on an Activity. Images saved under the app's device path do not resolve on the host. There is no ready picture to hand in as a camera or gallery result. Waiting for a condition never moves the clock forward. A Notes jobs test needs all of these in order to drive the real screens.

Right now `AppTestSupport` can reset the database and return the Robolectric application. Its `type` and `click` helpers work only on an `Activity`. `idleUntil` loops for up to 10000 ms, calling `shadowOf(Looper.getMainLooper()).idle()` and checking the condition each time. `idle()` only runs tasks that are already due. Anything the Notes code posts with a delay, such as a debounce or a timed UI update, never becomes due, so the loop spins until its deadline. Switching to `idleFor(Duration.ofMillis(100))` moves the looper clock forward by a small step on each pass. Delayed work then runs while the loop still re-checks the condition often.

Images are a separate problem. The app stores image paths under `/data/data/<package>`, but under Robolectric the real data folder lives elsewhere on the host. I could rewrite the paths inside the tests, but that would bypass the app's own path building. Instead I'll make `/data/data/<package>` a symbolic link to `app().getDataDir()`. That means creating the parent directories and deleting any stale link left by an earlier test before creating the new one. The open question is whether the host lets me create `/data/data` at all. If it doesn't, `createDirectories` fails loudly, which is still better than images silently not showing up.

For camera and gallery results, the test has to supply real image bytes the app can decode. A 640×480 RGB `BufferedImage` written as PNG through `ImageIO` is enough, and `png()` returns those bytes. It needs imports for `ImageIO`, `ByteArrayOutputStream` and `BufferedImage`. Android's `Dialog` is used in Notes, so I'll add `type` and `click` overloads that take a `Dialog` and mirror the Activity versions. The Activity versions stay as they are.

The new Notes jobs test calls `linkAppFolder()` in its setup, after `resetDatabase()`. It should show that a note whose image path points under the device path actually displays its image in the grid. It should also exercise the dialog helpers on real dialogs and rely on `idleUntil` to let delayed work complete. Existing callers of `idleUntil` should still pass; the only difference is that the clock now advances as they wait.